WebPageFragment and its test use bare magic numbers where Android defines named constants: 0 for the shared-preferences mode, and 21 and 17 for API-level checks. The values should be spelled with the framework's names so a reader can see the intent, and behaviour must stay the same.

In WebPageFragment the "yemian" preferences are opened with mode 0, and the mixed-content and media-playback settings are guarded by comparing SDK_INT to 21 and 17. Zero is the value of Context.MODE_PRIVATE, 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1. Switching to those names changes nothing at runtime, but it makes the code readable and clears lint warnings about raw mode integers. I'm keeping this to a rename. Cleaning up the pair of LOLLIPOP checks that set two different mixed-content modes one after the other would change behaviour, so that belongs in separate work.

The fragment needs a Context import. The test reads the same file in WebPageFragmentTest to check that status1 was saved as "0", and it should open the file the same way so both sides clearly match. That test needs the import as well. Its assertions stay the same: the loaded URL, the stored "0", and loadState 0 should all still pass.